On the info release detail screen, tapping Contact, the Call Phone button, or either Share action before the detail data has finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the detail is available. The screen must stay usable on a slow or failed network instead of force-closing.

The click handler in InfoReleaseDetail reads infoDetail directly in several branches. The info_detail_ll_contact case calls infoDetail.getIsNoNeedAddFriend(). The info_release_detail_phone case builds a DIAL intent from infoDetail.getPhone(). The dialog_selpic_btn_pic share case reads infoDetail.getTitle(). The anonymous share listener around line 531 does the same. infoDetail is probably filled in asynchronously after a network request. Until that request succeeds, or when it fails, the field is null, so any of these taps throws a NullPointerException.

I am putting a null guard at the top of each affected branch: break in the switch cases and return in the inner onClick. That keeps the fix local to the code that dereferences the field. I considered disabling the buttons until the data arrives, but that would mean tracking view state across load and error paths, which is more change than needed. Branches that don't touch infoDetail, such as finish and showMorePopup, keep their current behaviour. A test should click each of these four controls while infoDetail is null and expect no crash and no activity launched. It should then click them again with a loaded detail and expect the existing behaviour.